The objects that describe sprite frames (the credits and bones bar regions, toggle positions, life sprites, selector, world-select, panel, ship and counter frames) all hold the same kind of data but read it through different names: a()/b() in some places, getTextureX/getAtlasX in others, and getX/getY, which means a display offset for some frames and an atlas position for ship frames. This is easy to misread. I want one consistent, self-describing set of names across all frame types, with rendering left exactly as it is.

In this scene, the method that selects the credits tab and showBonesTab both swap the two bar textures. They take index 1 of getCreditsBarRegions() or getBonesBarRegions() for the selected bar and index 0 for the other. The region's a() and b() values go into the sprite's texture region through p().a(x, y). Each bar is then placed 3 above its background shadow, and s().c(...) refreshes it. The logic works. The problem is that a() and b() say nothing about what they return. Other callers read the same kind of data as getTextureX, getAtlasX, or getX. Worse, getX means the atlas position for ship frames in BattleScene but a placement offset for selector, world-select, and counter frames.

I am giving every frame descriptor one vocabulary. getFrameX and getFrameY return the position in the texture, getFrameWidth and getFrameHeight return the size, and getOffsetX and getOffsetY return where the sprite sits. I am renaming rather than adding wrapper accessors next to the old ones. With the old names gone, the compiler flags every caller that still uses them, so none can quietly pick the wrong meaning of getX. BattleScene also stops unwrapping getShipTextureSet() through getTextureRegion(), and the StatSprite constructor probably needs a look to confirm it accepts that type.

Here each call only changes name. The index choice (1 for selected, 0 for the other), the minus-3 placement, and the refresh stay the same. A test should check two things. After each tab switch, the texture region of each bar should match the frame coordinates of the expected region index. Switching back and forth should keep those indices swapped. The most important check is that ship frames still read the texture position and not an offset.